The pages screen's helper classes still refer to the photo-source dialog by an old type name. The rest of the activity code is being moved to clearer names. This listener, which only closes that dialog, should use the renamed dialog type so the package keeps compiling consistently.

This listener only stores a PagesActivity and the dialog it was given. Per its comment, it just dismisses that dialog and never uses the activity. It is typed against PhotoSourceDialog, both in its field and in its constructor parameter. The sibling listeners in this package, such as AddPageClickListener and CapturePageClickListener, are moving to CameraSelectDialog. Whatever builds this dialog in PagesActivity probably passes the renamed type too. If this class kept the old type, the construction site would no longer match. So the import, the field and the constructor parameter all switch to CameraSelectDialog. The click behaviour stays the same.

I leave the unused activity field alone. Removing it would change the constructor's signature and touch the callers for no gain here. The call site in PagesActivity that creates this listener still needs a look, to confirm it passes a CameraSelectDialog. There is no real logic to test. The useful check is that tapping the control dismisses the dialog and does nothing else.